AppUtils has piled up duplicate aliases that all do the same thing. Click debouncing goes by canClick, isClickAllowed, isClickValid and isClickEnabled. Event tracking goes by onEvent, logEvent, recordEvent and trackEvent. The helper should expose one name per operation, and every caller should use it, so the API stays readable and consistent.

Today AppUtils carries several wrappers that simply delegate to another method. isClickAllowed, isClickValid and isClickEnabled all return canClick(). recordEvent, onEvent and logEvent all forward to trackEvent. getToken, log, dp2px, dip2px and isPhoneValid are thin aliases too. Callers pick names at random: this message action listener calls onEvent for the delete and copy items, while other screens use logEvent or recordEvent. I'm keeping trackEvent because it already holds the MobclickAgent logic. For debouncing I'm renaming the synchronized canClick to isClickAllowed rather than keeping canClick, because isClickAllowed reads better in conditions and some callers already use it.

Once the aliases are gone, every call site has to move over: this listener's two onEvent calls, plus PublishActivity, the record dialog listeners, HomeFragment, MeFragment, ListenRecordAct and LocalImageDirSelectAct. I still need to search the whole project for remaining uses of the removed names, including getToken, dp2px and isPhoneValid. Behaviour must not change. The delete event still fires even when offline and nothing was deleted, and the event IDs stay the same. A compile plus a check that each click still sends its existing event ID covers it.